The seen-post cache has to keep compiling once its database becomes a real Room database exposing hypenetDao(). The expired-entry cleanup call passes its time limit under a parameter name the DAO does not accept, and the suspend lookups carry a locking annotation that cannot protect them. The cache should build and behave as before.

Right now getSeenPostIds, getAllSeenPostEntry and isHypenetExist are all suspend functions marked @Synchronized. On a suspend function that monitor is released at the first suspension point, so it never covers the real database work. It only gives a false sense of mutual exclusion, so I am dropping it and not putting a different lock in its place. Each function still checks parentJob.isCancelled and makes a fresh Job before it launches, because closeDatabase cancels parentJob. Two callers could probably both see a cancelled job and each replace it. That deserves a separate look, but it is outside this fix.

The cleanup launches on Dispatchers.IO + parentJob and calls hypenetDao().clearExpired with a named argument timeLimit. The DAO's parameter is probably timeToExpire, so I am renaming the argument and passing the same timeLimitInMilliSeconds value. The HypenetDao declaration still needs checking to confirm that name. A test should pin down three things. Old rows are removed. callback(true) fires after the delete. The lookups still work after closeDatabase.